In VideoFollowFragment, the field that holds the LessonPresenter is named `coursePresenter`. Nothing in the class deals with courses; it loads lessons, reports back through onLessonsLoaded and is released in onDestroy. The misleading name makes the two-presenter arrangement harder to follow next to the ChapterPresenter. The field should be named for what it holds, with no change in behaviour.

The fragment has two presenters. createPresenter returns a new ChapterPresenter, which the base class attaches and releases in onDestroyView. Inside createPresenter it also builds a LessonPresenter, stores it in a public field called `coursePresenter` and calls setModel(this) on it, because the base class attaches only the presenter that is returned. onDestroy releases that field, with a null check for a recreated fragment that is removed before it ever gets one. The row click handler uses it to call loadLessons(chapterId, 1, 9999, true). The type, the LessonView interface and the comments all say "lesson", so "course" is simply the wrong word, and it blurs which presenter is which. I am renaming the field to `lessonPresenter` and leaving the logic alone.

The field is public, so other classes could touch it. I need to search the project for any outside uses of `coursePresenter` on this fragment and rename those too, or the build breaks. Inside this class there are three uses: the release in onDestroy, the setup in createPresenter and the loadLessons call. The null check in onDestroy stays as it is. The other edits going along with this are the same kind of naming cleanup in other classes. No new test is needed, since behaviour does not change. Compiling, and checking that tapping a chapter row still opens the lesson dialog, is enough.